ServerVideoDaoImpl does not line up with the rest of the data layer. It imports VideoEntity from a package that does not match where the entity lives (talnetia.data.db.entity). Its calls into the database, the statements, the query helpers and the reactive wrapper go through short, unclear names, and getAll() returns an unclear type instead of an RxJava Flowable. Callers and maintainers can't read or trust this DAO. It should build against the real Room and RxJava APIs and the real entity package, with its insert, delete, update, lookup and observe behaviour unchanged.

Every method in ServerVideoDaoImpl follows the usual Room DAO layout, but each call goes through names whose meaning I can only work out from where they sit. In insert, deleteByUvid and updateSoundOn, database.b() comes before any work. database.c() opens the try block. database.t() runs only after the statement returns, and database.g() sits in the finally. The lookup method and getAll() build a cursor through z0.c_2.b(database, _statement, false, null) and resolve columns with z0.b_2.b(_cursor, name). They free the RoomSQLiteQuery with _statement.j(). getAll() wraps its Callable in RxRoom.a over the server_videos and video_uri tables and returns cc.g_2<List<VideoEntity>>. The import of entities.VideoEntity also points at the wrong package.

From those positions, the mapping is clear. b is the main-thread assertion, c begins the transaction, t marks it successful and g ends it. The cursor helper is DBUtil.query, the column lookup is CursorUtil.getColumnIndexOrThrow, statement release is release(), and the reactive factory is RxRoom.createFlowable, which returns an io.reactivex Flowable. VideoUriDaoImpl, LocalVideoDaoImpl and AppDatabase_Impl move to the same real names at the same time, and their entities move to talnetia.data.db.entity. This DAO has to follow, or the layer won't compile as a whole.

I want to change names only and keep the control flow exactly as it is. The thread check still comes first. In deleteByUvid and updateSoundOn, the statement is still acquired and bound before the transaction begins. Success is still marked only after executeUpdateDelete or insertAndReturnId returns, and endTransaction still runs in the finally either way. The shared statement is released after the transaction ends. Cursors close before the query statement is released, and the Flowable's finalize still releases its statement. The getAll() SQL, the table list passed for invalidation, and the column names all stay as they are. I considered wrapping the short names behind small helpers in this class so the method bodies would stay untouched. That would keep a private vocabulary that appears nowhere else in the layer, and the sibling files are already moving to the public Room names.

There are a few edge cases. If insertAndReturnId or executeUpdateDelete throws, setTransactionSuccessful is never reached, so the work is rolled back. That ordering has to survive the renaming. The lookup returns a nullable Boolean when moveToFirst fails, and that path stays as it is. Flowable needs its own import, and the DownloadDao interface probably declares getAll() with the old return type. I still need to check it and change it to Flowable<List<VideoEntity>>, along with any callers that subscribe to it.

Outside this class, I need to check that DownloadDao and whatever else references VideoEntity use the talnetia.data.db.entity package. Any code in the file that binds values in the insertion and shared-statement adapters probably still uses short names too. I should bring it in line the same way the other DAOs do.

A test should pin down several things. insert returns a new row id. deleteByUvid returns the count of rows it removed. updateSoundOn changes sound_on for the given id. A throwing statement leaves nothing committed. Calling a write on the main thread fails through the thread assertion. getAll() emits a fresh list when either server_videos or video_uri changes. It also leaves out server videos that have no matching video_uri row, as its inner join requires.